The shared dialog container in the Japanese UI spells its title as "tittle". This shows up in its field, in its getter and in the method that sets and shows the title text, and it spreads into every dialog that uses the container. The layout setup also sizes views with bare -1 and -2 instead of the named match-parent and wrap-content values. Both make the dialog code harder to read and search. I want the public API spelled "title", and dialogs that call the old names updated to match. What appears on screen must not change, and the accessibility content description must stay the same.

Right now Container keeps its heading in a field named tittle. It creates it as a BaseTextView with zero padding and wrap-content params sized with -2, -2, and hides it with View.GONE so it takes no space. The close-button row above it is sized with a raw -1 width. The public getTittle and setTittleText spread the misspelling into callers. DeleteConfirmView, for one, calls setTittleText, and its sibling dialogs copy the same naming in their own local variables.

I'll rename the field, the getter and the setter to title, getTitle and setTitleText, and update the comment that refers to the setter. I'll swap -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same values, so layout behaviour does not change. I'm deliberately leaving setContentDescription("tittle") as it is. That string is runtime data that UI automation or accessibility tooling may match on, so it is not just a spelling issue in source. Changing it would alter observable behaviour, which this cleanup should not do. A deprecated forwarding getTittle is another option, but renaming every caller in the same pass is cleaner, and the callers sit in this same UI module.

Because the public methods are renamed, every caller of getTittle and setTittleText has to move too. DeleteConfirmView needs updating, and I still need to search the rest of the project for other uses, since any I miss will break the compile. While I'm in those dialogs I'll tidy their local names in the same spirit, without changing what they render. For checks, setTitleText should still set the text and make the view VISIBLE. Before that call the title should stay GONE, and the content description should still read "tittle". A build that compiles after the search confirms no caller was missed.